The notify-all confirmation dialog shown when posting to a space appears see-through: its text sits straight on the composer behind it instead of on a card of its own. That is hard to read. The dialog should draw its own card background, and a test should guard this.

In SpaceFeedTest, after posting, the test waits until the prompt's texts contain the count. It then checks that the prompt shows the notify_all_title string and clicks notify_all_yes. None of this notices when the dialog's container has no background. The prompt text would then float over the composer, and the test would still pass, because reading the text works either way. The same problem probably affects other dialogs that use the shared i_dialog_container. I plan the matching check for the completion dialog in WelcomeChecklistTest.

The fix itself probably belongs in the shared dialog layout or style, and that still needs a look. In this test I want to pin the result down. I find NotifyAllDialog through PeopleSeed.find, take its view, look up R.id.i_dialog_container, and assert its background is not null. That means importing assertNotNull. Checking for a non-null background is the plain, reliable signal in Robolectric. Comparing colours or pixels would be brittle there.